Comment and article timestamps display afternoon times wrong. A post published at "2020-05-01 14:30" shows as "05-01 02:30", with no AM/PM, so it reads as early morning. New comments are stamped the same way. Meanwhile the list refresh time already uses a 24-hour clock, so the app is inconsistent. All of these timestamps should show 24-hour times.

Right now genMonthDayHourMinute parses the input with "yyyy-MM-dd hh:mm" and reformats it with "MM-dd hh:mm". Lowercase "hh" is the 1–12 hour field. A lenient parse of "14:30" still lands on the right instant. The output pattern then folds it back to "02:30", and because there is no "a" marker, the AM/PM information is simply lost. genCommentTime has the same "hh" output problem for the current time. getListRefreshTime already uses "HH", and its comment even calls out the difference from genCommentTime.

The fix is to use "HH" in both the parse and format patterns, and in genCommentTime. I considered adding an "a" marker to keep the 12-hour style, but that would not match the refresh-time display, and the input strings carry no marker to parse. Parsing with "HH" also makes the parse correct by intent rather than by leniency. The Javadoc on genMonthDayHourMinute and the comment in getListRefreshTime both need rewording to match.

A test should pin down that "2020-05-01 14:30" formats as "05-01 14:30". It should also check that a midnight input like "00:15" stays "00:15" instead of becoming "12:15", and that an unparseable string still returns "".